Updating the push token still runs through the login use case's own API caller and service. Token-management calls are being moved onto the link-handler dependency elsewhere in the app. The push-token update should follow the same path so that auth-related calls go through one place. The request itself stays the same: token, platform "Android" and device id.

Right now UpdatePushToken takes `dependencies.loginUseCase` as its token manager. It calls `apiCaller.call` with two lambdas: one makes `service.updatePushToken(token, "Android", deviceId)` and the other hands the result to `onPushTokenUpdated`. That wiring ties this bootstrap step to the login use case's internals. Other call sites are moving to a shared wrapper: the settings and version-check code now go through `tokenManager.safeApiCallWithRefresh` with plain lambdas. This step should not stay on the old route.

I plan to take the token manager from `dependencies.ecPayLinkHandler` and hand the work to a reusable `UpdatePushTokenAction` in `app.auth2`, invoked with the manager, device id, token and "Android". That seems better than rewriting the two-lambda call inline, because the request/result pairing then lives in one place. I still need to check that the action calls `onPushTokenUpdated` on success, the way the old code did. The "Android" platform string and the device id from `AuthLinks.deviceId` must pass through unchanged. A test should assert the service receives exactly those arguments.